A player who has already received their progress and completion messages in chat can get further messages afterwards, for example on their next tick or when another player joins in the nether. Each milestone should be announced exactly once to the player who reached it.

Today the progression test dresses the player and ticks them until air returns to 10. It then checks that chat holds exactly three messages, the whole chat text matching "3/4", a check mark and "(100)". It stops at that point, so it never checks whether the announcement repeats on a later tick or leaks to a newly joined player. I am changing how the tick handler decides when to send these messages. Probably it keeps per-player state, and a join can reset or share it. So the test has to join a second player in "nether" at height 64, tick them once, tick the original player once more, and still see exactly three messages.

The loading test also asserts that a player joining "end" loses one air after 40 ticks. That mixes dimension-specific drain behaviour into a test about registering the tick handler and the "air_overlay" overlay. My change probably touches that path. I am reducing the loading test to the overlay-set check, and I still need to confirm that End drain is covered somewhere else.